On the messages tab, tapping the "系统消息" conversation row does nothing, so users can't open their system notices (for example missed-call notices) from the conversation list. Tapping that row should open the system message page, just as tapping a friend's row opens the chat.

In ConversationFraAdapter's click handling, the code parses getC2cUserID() with AppUtil2.parseLongSafe. If the result is 0, it returns without doing anything. The system conversation's ID is the non-numeric "administrator", so it parses to 0 and the tap is dropped silently. I don't want the system row to go through the single-chat path with its avatar and user ID, because it isn't a user. The fix belongs inside that zero branch. When the ID equals "administrator", I call MFGT.INSTANCE.gotoSystemNoticeActivity(getContext()) and then return as before. Any other non-numeric ID still does nothing. I'll also extend the class comment to mention the new route.

The test should reach the notice through the UI instead of jumping straight to the activity. It logs in, lets a call be cancelled, opens the messages tab, scrolls the conversation RecyclerView until "系统消息" appears, and taps it. It then checks that the missed-call text shows and that the caller's name span opens her page.